Many screens repeat the same title-bar setup: set the header text, then wire the back button to close the screen. This copy-pasted block is noisy and easy to get subtly wrong. The place-picker screen, titled "选择地点", should configure its title bar through shared base-activity behaviour like the others, with no visible change.

Today `PlaceListActicity.initView` casts `R.id.tv_title` to a `TextView`, sets it to "选择地点", and attaches an anonymous `OnClickListener` to `R.id.tv_back` that calls `finish()`. The same block appears almost word for word in many activities. Some, like `ReleaseAnnouncementActivity`, send `tv_back` through their own `onClick` switch instead. I'm adding one protected helper, `initTitleBar(CharSequence)`, to `BaseFragmentActivity`. `BaseActivity` and `Base2Activity` probably inherit from it, which still needs checking. Taking a `CharSequence` covers literal titles, `getString(...)` resources and runtime values such as the report time or questionnaire name.

I'm not doing the setup automatically in the base `onCreate`. The title differs per screen, sometimes comes from intent extras, and some layouts may have no title bar. An explicit opt-in call avoids that. Behaviour matches the old code: if a layout lacks these ids, it still crashes with a null pointer, so nothing changes there. Once the call replaces the block here, the `TextView` import is unused and goes. `View` stays, probably because the list's item-click listener still needs it. A test should check that the header reads "选择地点" and that tapping back finishes the activity.